The position-saving helpers in CustomFragment open SharedPreferences with a bare literal 0 as the mode. That works, but a reader has to know the framework to see it means private storage. The calls should state the intended access mode by name, with no change in behavior.

setPrefData and getPrefData both call getActivity().getSharedPreferences with the app name string and a raw 0. The 0 is the framework value for private mode, so behavior is already what we want. The literal is the issue: it hides intent and draws lint warnings about magic numbers. Replacing it with Context.MODE_PRIVATE in both places keeps the stored "position" int and its default of 0 exactly as they are. It also makes the mode obvious at each call site. The only other edit is importing android.content.Context.

I considered pulling the SharedPreferences lookup into one shared helper, since both methods repeat it. That is a bigger refactor than this needs, and the two call sites stay easy to read. No test should see a difference. Writing a position with setPrefData and reading it back with getPrefData should return the same value as before, and an empty store should still return 0.